The loader classes mark their nullness with annotations from an unclear internal package, `com.valsafen.android.internal.n.o0` and `.q0`. The names say nothing about what they mean. Tools such as the IDE, lint and Kotlin callers probably do not recognise them as nullability hints. We want these loaders to use the standard AndroidX NonNull and Nullable annotations instead. Then the contracts on parameters and return values are readable and checked by tooling. Runtime behaviour must stay the same.

In UserRoleLoader, the parameters of `parseStream`, `parseString`, the `WeakReference<Context>` constructor and `load(BitmapCallback)` all carry `@com.valsafen.android.internal.n.o0`. This is written fully qualified and not imported. Elsewhere, the same `o0` sits where a non-null contract makes sense, and `q0` sits on things that can be absent. Examples are ImageLoader's `readCachedImage` and the optional `lang` in LocationListLoader. So `o0` reads as "non-null" and `q0` as "nullable". Nothing else in the code says so, which is the problem.

Within this file I replace each `o0` with `@androidx.annotation.NonNull` and keep the fully qualified form. This file never imported the old annotation, so adding an import here would be the only stylistic change, and I'd rather not add one. LocationListLoader imported `o0` and `q0` directly, so there the imports change and the short names follow. The work has to cover every loader that uses these annotations, including DataSetLoader, ImageLoader and CategoryLoader. Afterwards I should search for any remaining reference to the internal package so that no class mixes the two styles. The androidx.annotation dependency probably needs checking in the build file.

The method bodies stay as they are. UserRoleLoader still turns a null parse result into an empty collection, and its cache flag and URL building do not change. A test cannot observe the annotations at runtime, so the checks are compile-time: the module builds, and lint or Kotlin interop report the expected nullness. An existing parse test should still show that UserRoleLoader returns an empty collection, not null, for empty input.